Every download handled by DownloadPlus is saved to the same fixed file in the app's files directory. A new download overwrites the previous one, and two downloads running at once clobber each other. Each download should land in its own file, and the JavaScript callback should report that file's path.

Right now readStream writes the incoming stream with FileUtil.saveStream into getFilesDir() under the hardcoded name "aa.new". The callback's "filename" field is then built from that same literal. So the JS side always gets the same path. If two requests overlap, or a page keeps the path from an earlier download, the contents it reads may belong to a different request. The fix is to make the name unique per call. I'll add a random UUID, keeping the "aa" prefix and ".new" suffix so the names look much like before. I'll build the name once into a local variable and pass it both to saveStream and to the File used for the response, so the two can't drift apart.

I'm choosing a UUID over a timestamp or counter because it needs no shared state and won't collide when calls land in the same instant. One cost is that files now pile up in the files directory and are never replaced. Cleanup probably needs a look elsewhere. A test should check that two downloads give different "filename" values and that each file holds its own content.